The constructor of AliyunEbsPrimaryStorageBase$33 uses placeholder parameter names such as paramAliyunEbsPrimaryStorageBase and paramReturnValueCompletion. These make the code hard to read and review. It should take parameters named after the fields they fill, in line with the sibling flow and callback classes, and behave exactly as before.

Right now the $33 constructor takes paramAliyunEbsPrimaryStorageBase, paramReturnValueCompletion, paramVolume and paramHost. It assigns them to the final fields primaryStorage, completion, volume and host. It also reads snapshot to work out snapshotId and size: at least 20G, or the snapshot size if that is larger. The names add nothing a reader can use. I'm giving each parameter the name of its field and writing the assignments with this. so the shadowing is explicit. That matches the inner classes $33$3 through $33$6, which are getting the same treatment, and it matches the backup/backups naming used for AsyncBackup parameters elsewhere. The alternative is to keep the param prefix and rename only some parameters. That would leave the style inconsistent, so I'm not doing it.

The parameter order and types stay as they are, so callers need no change, and snapshot keeps its name. The snapshotId and size logic must not change. The risk is a missing this., which would assign a parameter to itself and leave the field unset. The compiler should catch that because the fields are final. A test should still check that a flow built from this constructor sees the volume, host and completion that were passed in.